The survey screen's presenter starts network requests for current and past surveys, but nothing stops them when the screen goes away. If the user leaves while a request is in flight, the result still arrives and the presenter calls back into a view that is already gone: it hides loading, shows dialogs or updates lists. That can crash the app or leak the screen. When the presenter is destroyed, any outstanding survey requests should be cancelled, so no callbacks reach a dead view and the activity or fragment can be released.

Right now both fetch methods, the one calling surveyService.currentService and the one calling surveyService.pastService, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They subscribe with success, error and completion lambdas and throw away the returned Disposable, which is probably why the methods carry @SuppressLint("CheckResult"). The lambdas touch surveyView, for example hideLoading in the completion callback. The presenter keeps a strong reference to that view. destroy() exists on the contract but is empty, so the subscriptions outlive the screen.

My plan is to keep one CompositeDisposable as a final field. I wrap each subscribe call in disposables.add(...) and call disposables.clear() in destroy(). One container fits better than separate Disposable fields per request, because a user can trigger both fetches, or the same fetch more than once, and one call disposes all of them. I pick clear() over dispose() because clear() leaves the container usable. If the presenter instance gets reused after destroy, later requests can still be added and tracked. After dispose(), anything added would be disposed straight away without notice. The request pipeline and the callbacks stay exactly as they are. The CheckResult suppressions become unnecessary, though they do no harm if left in place.

The case to watch is a request that completes normally. Its disposable stays in the composite until clear() runs, and that is fine at this scale. Nothing else has to change in this file, but I still need to check that the view actually calls presenter.destroy() from its own teardown. If it doesn't, the fix never takes effect. A test should start a fetch with a never-completing or delayed observable, call destroy(), and then check that no view methods are called after the emission. It should also check that a fetch started after destroy() still delivers its result.